The Java restart lambda for the keyboard's letter key does not compile against the real Compose and resources libraries. Its types and the flags helper use unclear short names that match nothing in the public API, and it calls the Kotlin LetterKey composable directly, which Java cannot name because that composable takes Dp sizes. The letter key needs to recompose again with the same arguments and the same change-flag handling as before. It should be done the same way as the icon key and keyboard row lambdas, which need the same repair.

Right now LetterKeyLambda keeps its text style, key shape (the field called brush) and composer under names like androidx.compose.ui.text.K_2, graphics.f0_2 and runtime.k_2. It turns the changed flags into the composer's form through d_2.V. None of these are real Compose types, so I'm replacing them with TextStyle, Shape, Composer and RecomposeScopeImplKt.updateChangedFlags. The other problem is the call itself. LetterKey takes width and height as Dp, an inline class, so Kotlin emits a mangled JVM name that Java source can't reference. The lambda's float width and height fields can't reach it as written.

I considered calling the mangled name by hand, but that would tie Java to a compiler detail. Instead I'll add a small Kotlin file with @JvmName GamesComposeBridge. Its letterKey function takes the sizes as Float dp and calls LetterKey the normal way, with the same parameters in the same order. Java then calls GamesComposeBridge.letterKey and passes its composer and flag as trailing arguments. IconKey and KeyRow need the same treatment, since they also take Dp (and IconKey also takes a Color). So ShadowKeyLambda and KeyboardLambda get matching bridge calls and real type names, and their comments now say updateChangedFlags.

The flag handling has to stay exactly as it is. Only changed gets bit 0 set before it goes through updateChangedFlags, so 6 becomes 7. The onClick here still takes one argument (the Letter), unlike the icon key's. A test should check that invoking the lambda reaches LetterKey with the same width, height, letter, style, colours, shape, shadows, enabled, pressed and click handler, and that the changed flag is passed on with bit 0 set.